Calls to Logger.log in MyApplication and across the app pass severity as bare integers such as 4 and 5. That makes the intended level hard to read and easy to get wrong. Each call should state its level by a readable, standard name, and the logged behaviour should stay exactly the same.

Today MyApplication.onCreate logs "onCreate" with level 4, and the empty-component-collection branch logs under "ComponentManager" with level 5. The same pattern recurs in other classes such as BaseMvvmActivity, the MonitorListAdapter classes, MonitorListFragment, PlayerManager, PlayHistoryServiceImpl, BaseComponent and P2pServerConfigViewModel. On Android, android.util.Log.INFO is 4 and Log.WARN is 5, so I can swap the literals for those constants and change nothing at runtime. I prefer the platform constants to a local constants class: readers already know them, and Logger probably interprets the int the same way, though that still needs a check.

Each file needs the android.util.Log import. The replacement is mechanical: 4 becomes INFO and 5 becomes WARN. I keep existing levels even where they look odd, such as BaseComponent logging a failed service creation at INFO, because this task doesn't touch semantics. No test needs to change beyond compiling, though a test could assert that Log.INFO == 4 and Log.WARN == 5.